VerseFragment overrides DialogFragment lifecycle hooks under the cryptic names v and w, and it calls an unclear k() while inflating. This makes the creation and view-building code hard to follow. These hooks should use the standard, readable fragment lifecycle names, matching the other fragments in the app.

Right now VerseFragment overrides v(Bundle), which just forwards to super.v, and w(LayoutInflater, ViewGroup). The w override inflates R.layout.fragment_verse, calls k() and discards the result, and then looks up versesRecycler and descriptionTxt. Nobody reading this can tell that v is the fragment's create hook and w builds its view. So I'm renaming them to onCreate and onCreateView, with matching super calls. Since k() returns the host activity and the result isn't kept, I'm replacing it with requireActivity(). Its result is still unused, and a fragment with no host still fails with a clear message.

I'm doing a rename and not a rewrite. The other fragments get the same treatment (ChapterFragment, SearchFragment, BibleListFragment, ImagesFragment and so on), so the base-class methods these override have to carry the new names too. Otherwise @Override won't compile. The inflate and findViewById work stays exactly the same. A test should check that the dialog still inflates and binds versesRecycler and descriptionTxt.